The upload-limits DTO's deserializing constructor reports missing required fields through an internal kotlinx.serialization helper. Internal library APIs can change without notice, which makes this brittle. Missing-field errors should go through the project's own error helper, like the other DTOs, while still naming the class's descriptor and never building an instance with a required field absent.

The constructor of HealthConnectV1UploadLimitsDto masks the seen bitfield with 7 and, if the three required bits are not all set, calls PluginExceptionsKt.throwMissingFieldException with seen, 7 and the $serializer descriptor, then throws null. That helper lives in kotlinx.serialization.internal, so this file is tied to an unstable package. I want the same three arguments passed to the project's own helper, so the mask logic, the descriptor argument and the trailing throw null stay as they are. I drop only the PluginExceptionsKt import and add the new one. Whether PluginHelperInterfacesKt is still used here needs a separate look.

I am keeping the (seen, mask, descriptor) signature rather than building the exception inline, because every generated constructor shares that call shape. Sibling DTOs call the helper under slightly different names, throwMissingFieldException in some and throwMissingFields in others, and one calls a different helper class. I should confirm which method name this helper actually exposes, and that it raises the same missing-field exception type. A test should check three cases: input with only snapshots and compressed (seen 3) fails with an error naming this descriptor, all three fields decode normally, and extra bits above 7 do not trigger the error.